On the set-parent screen, when a parent's name is empty and the user edits it through the name row, the new text should become that parent's name. The saved relation must stay as it was and not be overwritten.

A parent with an empty pName probably has its name row filled with something else, such as the relation, when SetParentActivity draws the list. When the user taps ll_my_update_name, types into edit_update_info and confirms with dialog_btn_sure, the update then seems to be worked out from the row's state rather than from which field the dialog is for. So the new text likely lands in the relation and the name stays blank. I would tie the name dialog to the name field itself, so an empty name is handled like any other name instead of being treated as a special case. I still need to check how SetParentActivity builds the request and what it falls back to for a blank name.

The test should pin both sides. It blanks pName for the parent found with parentByPhone for 13800000003 and opens the screen. It edits the first item's name to 刘强 and waits until txt_my_name shows it. Then it checks that the stored relation for that parent still equals its value from before the edit.